OrganisationSearchViewModel cannot be built by the dependency-injection graph. Today it has to be constructed by hand or through a dedicated module method. It should be injectable directly, like the other classes being converted across the codebase, so wiring stays consistent and boilerplate shrinks.

Today OrganisationSearchViewModel has a plain primary constructor taking a debounce Long qualified with @param:Debounce, a SearchOrganisations, and a List<Organisation> of initially selected organisations. Because nothing marks that constructor for injection, the graph cannot create the class by itself. Many other classes are getting the same treatment at once: use cases, DAOs, transformers and repos. So I'll follow that pattern and annotate the constructor with @Inject, importing javax.inject.Inject, rather than adding another provider method.

The catch is initialSelectedOrganisations. A bare List<Organisation> is not something the graph can probably supply unambiguously, so I need to check whether a binding for it exists or has to be added. If not, an assisted or factory approach may still be needed. The debounce qualifier already sits on the parameter, so that binding should resolve as long as a qualified Long is provided. Any existing provider method that builds this view model by hand should probably be removed to avoid a duplicate binding. A test, or simply the graph compiling, should show the view model resolving with the expected debounce and initial selection.